The pending-AMR accessors on FidoAuthorizeData are misspelled "Arm" while the field they read is pendingAmrs. Callers have to write popArm and getNextArm, which look unrelated to the AMR queue. The public methods should be spelled consistently with AMR so the API reads correctly.

FidoAuthorizeData holds a pendingAmrs queue. getNextArm(int) returns the entry at that index counted from the current front, or "" if the index is out of range. popArm() removes and returns the front entry, or "" once the queue is empty. The behaviour is fine. The trouble is the names: "Arm" is a typo for "Amr", and the javadoc and the parameter name pendingArmsIndex repeat it. A pure rename is all that is needed. I am not adding deprecated aliases under the old names, because the misspelling would then stay in the public API, and the callers can be updated directly.

BaseAppToAppProcessActivity calls popArm to choose the PIN or FINGER fidoType, so that call has to switch to popAmr. I still need to search the project for any other callers of getNextArm or popArm. A test should confirm the renamed methods keep their behaviour: out-of-range and empty-queue cases give "", and each pop shifts which entry an index refers to.